Nothing in the surf-jobs tests checks what happens when the start-measurement screen opens a second time while a real detector is connected. That screen should delete the previous spectrum file so an old measurement cannot be reused by mistake. It should also stay open and leave the detector link alone. A regression test is wanted so that a later change cannot quietly break either part.

The existing tests open the start screen through openStart and then follow the job onward. None covers opening CsSurfStartMeasureActivity again with the same intent while the link looks live. I need a test that sets up that state by hand. The helper setup probably uses the demo source, so I stop polling on ServiceHelper.service so no background work races the assertions. I set ServiceHelper.stopping to false and force the link stage to 2 with setStage. I then create a spectrum.sph file in CommService.filesDir, so the test needs java.io.File and CommService imported. Next I build a second instance of the activity from start.getIntent() through Robolectric and call setup().

The checks are that the old spectrum file no longer exists, that the new activity is not finishing, and that the service still reports stage 2. Together these show the file cleanup does not drop the connection. I also check that getLevel() returns 3. My guess is that this is the level the start screen asks for with a connected detector, but I still need to confirm it in the activity rather than just copy the number. assertTrue on createNewFile guards the setup, so a file left over from another test shows up as a setup failure and not as a false pass.